NotesHtmlUtils is an empty class today, yet other code in the project expects it to provide a few shared helpers. It should give new items and attachments a random id and fetch an element counted from the end of a list. It should also report the current network as "wifi", "mobile", "ethernet" or "none". Finally, it should expose the X448 field operations the key agreement code uses, backed by BouncyCastle. Until these exist, callers have nothing to call, and the id, network and field-arithmetic logic would have to be duplicated wherever it is needed.

The class is currently an empty public class with only the implicit constructor, so anything that calls into it has nothing to reach. Its callers are probably a mixed group: code creating items and attachments that needs ids, code that tags requests with a network type, and the X448 key agreement code that needs field arithmetic. I will make it a final class with a private constructor, since it holds only static helpers. First I need to check that nothing instantiates or subclasses NotesHtmlUtils.

For the field arithmetic I will delegate to BouncyCastle's X448Field rather than writing limb arithmetic by hand. The library already does this well, and my own version would be easy to get subtly wrong. The wrappers keep the argument orders the callers already use, which differ from the library's. mulWord takes x, z and then the small constant y, and maps to the int overload of X448Field.mul. copy takes the two offsets first. encode takes the offset and output buffer before the input. invert maps to inv, and conditionalSwap puts the swap flag last, while cswap takes it first. I have to keep these orders straight, because a swapped pair of int arrays will still compile.

reduce is the one odd case. The callers invoke it once with 1 and once with -1. X448Field.normalize already leaves the value in canonical form after the first pass, so I run it only when pass is positive and let the second call do nothing. That matches how the callers use it. A caller passing 0 would get no reduction at all, which is worth noting.

For the network type I use getSystemService(ConnectivityManager.class) and the capabilities of the active network. I return "none" when the manager or the capabilities are missing, or when no wifi, cellular or ethernet transport is present. A VPN-only or Bluetooth link therefore reports "none". Wifi is checked first, so a network reporting several transports comes out as wifi. These APIs need API level 23, and I need to confirm the project's minimum SDK allows that. getFromEnd treats offset 1 as the last element and simply throws for 0 or anything past the list size; I leave bounds checking to the caller. newUuid is just an alias of generateUuid.

Tests should cover the following:
- Ids parse as UUIDs and differ between calls.
- getFromEnd(1) returns the last element.
- A mocked ConnectivityManager maps each transport to the right string and returns "none" for null capabilities.
- An encode/decode round trip through the field helpers.
- mulWord by 1 equals a copy, and x times invert(x) normalizes to one.
- conditionalSwap swaps on 1 and leaves the arrays alone on 0.
- reduce with -1 leaves an already reduced value unchanged.